The Eurojackpot tipfield screen and the tipfield fragment each build their own grid of number cells, seven to a row, and each colours the chosen numbers in its own way. The two copies are nearly identical, so any change to how the cells look or respond to taps has to be made twice and can drift apart. I want one shared way to build a tappable number grid and to mark selected numbers. Both places should use it, and the screens should look and behave as they do now: same cells, same colours, and the same handling of taps on main and Euro numbers.

Right now EurojackpotTipfieldActivity has a private grid(aTip, aEuro) that creates a GridLayout with seven columns. It inflates item_ticket_cell once per number and wires each cell's click either to presenter().viewDidToggleEuroNumber or to iPresenter.viewDidToggleNumber, then calls refresh(). It also has a private mark() that walks the grid's children and sets each background to the given colour resource or to transparent, depending on whether the 1-based position is in the list. TipfieldFragment does the same thing inline. onCreateView builds the seven-column grid from lHandler.getMaxNumber() and sends clicks to lHandler.onNumberClicked, and refresh() repeats the colouring loop with R.color.lotto_red_alternative.

The cause is plain duplication. Neither class can reach the other's private helpers, so each grew its own copy. I'll put two public static helpers on TipfieldFragment. grid takes a LayoutInflater, a count and an IntConsumer for the tapped number. mark takes a grid, a number list and a colour resource. I'm choosing static methods over a base class or a custom view because the activity and the fragment have different superclasses, and both only need "build cells" and "colour cells". The IntConsumer lets each caller keep its own click behaviour. The fragment forwards to the Handler with getTip(), and the activity branches on aEuro and calls refresh(). Neither helper needs a Context of its own. grid uses aInflater.getContext(), and mark uses aGrid.getContext(), which drops the ContextCompat import from the activity.

One edge case needs care. The activity currently labels main-number cells with iTipfieldNumbers.get(lNumber - 1).getNumber(), while the shared grid labels every cell with String.valueOf(lNumber). That is only equivalent if the entry at index n-1 always reads as n. I still need to look at how iTipfieldNumbers is filled and what TipfieldNumber.getNumber() returns. If the labels can differ, for example through padding or formatting, the shared helper would need a label function instead. The count stays the same either way, iTipfieldNumbers.size() for main numbers and presenter().getMaxEuroNumber() for Euro numbers, so the tapped number passed to the presenter is still the 1-based position.

The context used for colours moves from the activity itself to the grid's context, which comes from getLayoutInflater(). That should probably resolve colours the same way, but a themed or wrapped inflater context could in principle matter. The fragment's null checks on iGrid and getActivity() in refresh() stay in front of the call to mark, so nothing changes there.

Beyond the two helpers, the activity's refresh() switches to TipfieldFragment.mark for both grids of each page in iPages, keeping R.color.lotto_red_alternative for the main grid and R.color.eurojackpot_yellow_alternative for the Euro grid. The activity gains an import of TipfieldFragment, the fragment gains java.util.function.IntConsumer, and the now-unused private mark and the ContextCompat import go from the activity. IntConsumer needs API 24 or desugaring, so I should check the project's minSdk or its desugaring setup.

A test should pin down that grid(inflater, n, consumer) produces exactly n children and seven columns. Tapping child k should deliver k+1 to the consumer, and the text of child k should be k+1. For mark, children whose 1-based position is in the list get the given colour and all others get transparent, including children that were marked before. At the activity level, tapping a Euro cell should toggle a Euro number and tapping a main cell a main number, each on the right tip.